When the company edit form is built from a stored company, several plain text fields come through as null if their column is null. These are tax number, country, city, remind day, mobile, phone, post code, fax and web URL. The null then goes into the save form, and saving an unchanged company can write or compare null where the rest of the form works with empty strings. Each of these fields should hold an empty string when the stored value is null. The save form should never carry a null for them.

The constructor that takes a Company copies some fields through conversions. Contact, email and address go through StringUtils.toDisplayText. The rate iva and remindMoney use a zero-to-empty rule. Other fields are assigned straight from the getters: getTax_no, getCountry_id, getCity_id, getRemind_day, getMobile, getPhone, getPost_code, getFax and getWeb_url. The constructor comment says outright that these may be null. That is the cause: a null column becomes a null form field, and the null leaks into whatever saves or renders the form.

The narrowest fix is to wrap each raw copy in a null-to-empty helper on StringUtils. I don't want to run them through toDisplayText, because that conversion may escape or reformat the text, and these fields are deliberately copied without display conversion. Defaulting inside the getters of Company would change behaviour for every other caller of the entity, which is wider than this form needs. If StringUtils has no nullToEmpty yet, I need to add it so it returns "" for null and the input unchanged otherwise. I also need to update the constructor comment so it no longer promises possible nulls. The type stays forced to "1". hide, lockVersion, comment handling, iva and remindMoney stay as they are. Whether getTo_hide or getLock_version can be null is a separate question I leave alone.

A test should build a Company with all of those nine columns null and assert that each one comes out as "" on the form. A second case with real values, including surrounding whitespace or markup-like characters, should confirm the values pass through unchanged and untrimmed. I should also look at any code that checked these fields for null and might now treat "" differently, for example validation or the lookups for countryId and cityId.